PdfModifiedColumn no longer fits the column contract now that the shared column base works on a link row type rather than the old cacheable data type. The PDF "modified" column must keep computing its value against that type, so it keeps compiling and showing modification dates.

Right now computeValue takes an AbstractCacheableData and reads the crawl settings through getContext().getSpiderConfig().getCrawlConfig().isPdfEnabled(). Only if that flag is on does it read getPdfInfo().orElse(PdfInfo.EMPTY).getModificationDate(). The sibling columns (PdfCreatedColumn, PdfSubjectColumn, OutlinksColumn and others) are moving to an AbstractLink parameter and reading the config through snapshot(). So this override has to take the same parameter, or it no longer overrides the base method. AbstractLink probably exposes no getContext(), so snapshot() is the way to reach the same spider config. I keep the change to that: same flag, same fallback, same null result.

The edge cases stay as they are. With PDF handling off, the result is null, so the cell is blank rather than empty text. With it on but no PDF info, PdfInfo.EMPTY supplies the date. I also notice that the subject and page-count columns check isCrawlPdfs while this one checks isPdfEnabled. That is worth a look, but it is not part of this move. A test should pin three cases: flag off gives null; flag on with no info gives EMPTY's date; flag on with info gives its modification date.